The per-match reducer reports wrong average coefficients. Each outcome's running sum starts at 1, so two records of 1.45 come out as 1.95 instead of 1.45. Averages should reflect only the records received, because the output is meant to show true market odds.

In VolumeCounterPerCoefficient, the coefficients array is seeded with BigDecimal("1") for each outcome. That seed is then divided by the record count along with the real values, which yields (1 + 1.45 + 1.45) / 2 = 1.95. The code comment even describes this as intended. The volume sums in aggregatedVolumePerCoefficient already start at 0, and that is why the volume average is correct at 2068.97 for two identical records. The fix is to start the coefficient sums at 0 as well and drop the comment that justifies the 1. I am not adding a special case that subtracts the seed later.

The existing VolumeReducerTest comment says the coefficient is 1.95 "because of the initial 1", so it needs rewording to state that both averages equal a single record's values (1.45/2068.97 for outcome 1). Its assertion probably needs checking against the corrected output too. A test should pin down that two differing records average plainly, for example 2.6 and 2.4 giving 2.50.